The geolocation test in MainActivityTest only checks that a "geolocation" entry exists on the settings screen. It then flips the setting by writing directly to shared preferences. It never checks that the option starts out enabled, and it never goes through the settings UI. The test should confirm that the option is a checkbox, checked by default, and that unchecking it is what denies later location prompts.

Right now the test opens SettingsActivity from the intent the main activity starts. It asserts that findPreference("geolocation") is non-null, and that is all it checks on the screen. Next it fires onGeolocationPermissionsShowPrompt on the web chrome client and expects the callback to allow. Then it writes false into the default SharedPreferences by hand and expects a denial plus a "Geolocation denied: http://maps" log line. That middle write skips the settings screen entirely. A broken binding between the screen and the key the chrome client reads would still pass, as would a wrong preference type or a wrong default.

I plan to cast the found preference to CheckBoxPreference. That pins down the widget type, and a null result would fail on the next call anyway, so assertNotNull adds nothing and its import can go. I'll assert isChecked() first to fix the default as enabled, which agrees with the first prompt being allowed. Then I'll turn it off with setChecked(false). As far as I know, a Preference's setChecked persists through the same default SharedPreferences, so the direct PreferenceManager write and its import become unnecessary. Nothing else should need to change. The denial assertions stay as they are, and they now show that the user-facing toggle controls the outcome.